Two problems in the app lifecycle tracking. First, activity teardown work only runs on Android 10 and later. On older devices it never runs, so per-activity state is probably left behind. It should run exactly once per destroyed activity on every Android version.

Second, the cold launch, warm launch and first-active events still go through the old generic reporting call. They should be sent as typed user events, carrying the same event names, codes, parameters, timestamps and actions, so they match the rest of the SDK's reporting.

AppLifecycle sends three kinds of report through GameReporter.report: YSDK_System_Launch on a cold start, YSDK_System_Launch again on a warm start (after SessionHelper.refresh()), and YSDK_APP_FIRST_ACTIVE. The reporting API is being split into separate entry points, probably with the generic method going away: reportUserEventWithType for typed user events, reportSimpleEvent, and reportPageEvent. ActivityShowTracker is moving its tracker event over to reportUserEventWithType, and the new ReportEvent helper routes its typed overload there too. These three calls already pass a ReportAction and a target string, so reportUserEventWithType is the natural fit. The argument lists stay the same, including launchReported and the SpStore first-active flag logic. Any other callers of the old method still need a look.

The teardown problem is that onActivityDestroyed is empty. Our per-activity cleanup probably lives in onActivityPreDestroyed. The system only invokes that callback from Android 10 (Q) onward, so on earlier versions the cleanup never runs. I could move the logic into onActivityDestroyed for all versions. Instead I'll keep it where it is and forward from onActivityDestroyed only when Build.VERSION.SDK_INT < Q. That keeps the earlier timing on Q and later and still covers older devices. Forwarding unconditionally would run the cleanup twice on Q and later, so the version check is essential. This needs the Build import.

A test should simulate activity destruction below API 29 and at 29 or above, and assert that the pre-destroy logic runs exactly once in each case. Another test should check that cold launch, warm launch and first-active still emit their events with unchanged names, codes and actions through the typed user-event path.